The friends list never flags a friend's birthday correctly. Today's month comes from a zero-based call, while stored birthdays use calendar months (for example "1225" for December 25). So matches land a month off, and real birthdays are missed. Birthdays should be recognised on the actual day.

Right now the code sets `month` from `date.getMonth()`, which is zero-based, and sets `day` from `date.getDate()`. Each friend's birthday string is parsed as month*100+day, so "1225" means month 12. The check `birthday/100 == month && birthday%100 == day` therefore only succeeds when the stored month is one less than the real one. The existing comment says so outright: it asks stored months to be zero-based. That is backwards next to the "1225" example in the same comment. I'd rather not push a zero-based convention onto the stored data. Other code that writes or shows birthdays probably assumes calendar months, though that still needs a look.

The fix is to add one to `month` at the point where it is computed. I also rewrite the comment so it describes the one-based format without the misleading requirement. A test should pin today's date and check that a birthday equal to today's calendar month and day sets `isBirthDay`. It should also check that the month before does not. January (stored as "1xx", read as 0 before the fix) and December are the edge months worth covering.